The splash screen still draws its About link buttons from the old about types: their state, state implementation, link action and labels. The rest of the About feature now works from a single update state, where link actions, the page and the label text all read from an `Update` and its `info`. The splash buttons need to move to that same model. Each of the first, second and third links should still appear only when it is not blank, and tapping one should open that same link. This keeps the splash screen and the About page consistent, and stops the splash side from depending on types the rest of the feature no longer uses.

Right now the column lambda casts `first` to `AboutState` and then to `AboutStateImpl` to reach an `UpdateInfo`. It checks `firstLink`, `secondLink` and `thirdLink` with `StringUtils.isBlank`. For each non-blank link it draws a `MaterialComponents.textButton` with an `AboutLinkAction(aboutState, context, n)` and a label from `AboutLabels`. Elsewhere the feature has settled on `AboutUiState` and `Update`. `OpenLinkAction` now casts its state to `Update` and reads `info.firstLink`, `info.secondLink` or `info.thirdLink` for variants 0, 1 and anything else. `AboutPage` branches on `value instanceof Update`, and `AboutLabelText` reads `info.name` and `info.releaseNotes`. The splash code is the odd one out.

I'll switch the imports to `app.about`. The state becomes an `AboutUiState`, and `info` comes from a cast to `Update`. Each button gets an `OpenLinkAction` with the same 0, 1 and 2 variants. I'll keep a single cast target rather than an adapter over the old impl. The reason is that `OpenLinkAction` casts its state to `Update` and throws otherwise, so handing it anything else would crash on tap. The variant numbering already lines up with the blank checks: 0 goes to `firstLink`, 1 to `secondLink`, and the default to `thirdLink`. The labels move to `LinkLabels.FIRST`, `SECOND` and `THIRD`. I still need to check where `LinkLabels` lives and whether it needs an import here.

The composer structure stays as it is: the replace-group keys, the materialize call, and the third group that is deliberately left open and closed through `endLayoutGroups`. I'll update the comment to say `OpenLinkAction` variant instead of `AboutLinkAction` index. One edge case is that the cast to `Update` throws if the splash is ever handed another `AboutUiState`. Callers probably guarantee this, the same way `AboutPage` checks with `instanceof`, but that deserves a look. Blank links must still produce no button. The old types, and any other users of them, probably need cleaning up in other files.

A test should build an `Update` with one or more blank links and assert that buttons render only for the non-blank links, in order. It should also assert that triggering each button opens the matching URL, so the first button opens `firstLink` and the third opens `thirdLink`.